The Fresco postprocessors, starting with BlurPostprocessor, are written against short, unclear names like a_2, a(), b(), g and Bitmaps.a instead of the library's documented postprocessor API. That makes them hard to read and maintain, and they break when Fresco is used with its normal API. They should use the standard Fresco names, with the same blur, radius and caching behaviour.

BlurPostprocessor currently extends a_2 and overrides a(Bitmap, Bitmap), a() and b(). It builds its cache key with g and copies with Bitmaps.a. Those names tell nothing about the contract. The behaviour I need to keep is this: blur the source with the radius doubled (radius * 100 / 50), copy the result into the destination bitmap, name the processor after its simple class name, and key the cache on that name plus "&radius=" and the radius, so different radii don't share a cache entry. I'm moving it onto BasePostprocessor with process, getName and getPostprocessorCacheKey returning a SimpleCacheKey, and copying with Bitmaps.copyBitmap. The blur call on the file utils also changes from blurBitmap to blur. That helper's new name has to match whatever the utils interface now exposes, so I'll check its signature.

This can't be done in one class only. The hexagon and grayscale postprocessors and the other Fresco and RxJava call sites in the same codebase use the same short names and need the same treatment, or the build splits. The main thing to guard is that getName() and the cache key string stay exactly as they were, since a changed key quietly changes caching. A test should pin down that two instances with different radii give unequal keys and equal radii give equal keys. It should also check that the output bitmap is written into destBitmap.